When sending a phone verification code fails with a server error, such as what == -2, the app casts the server's message text to a ResultCallback. That can crash, or at best show nothing useful. The user should instead see the server's error message as a toast, while -4 keeps its current handling.

Right now PhoneCodeHandler sends what == 200 to handleSendCodeResult. For -4, for -2 and for every other code it casts message.obj to ResultCallback and calls showError. The -2 branch is identical to the fallback, so it is redundant. The real problem is that for these other codes the sender probably puts the server's message String in obj, not a ResultCallback, so the cast throws a ClassCastException. The class comment even says every code casts to ResultCallback, which is the wrong contract. UIExamination already handles -2 by toasting msg.obj.toString().

I'll keep -4 on ResultCallback.showError, drop the duplicate -2 branch, and have the fallback call CommonUtils.showToast with (String) message.obj. I'll also update the class comment.

PhoneBindCodeHandler has the same pattern and needs the same fix. The producers of these messages still need a look, to confirm that every non-200, non--4 code carries a String. Otherwise String.valueOf would be the more tolerant choice. A test should check that a -2 message with a String obj produces a toast and does not crash, and that -4 still calls showError.